When the playlist tab is refreshed, because it becomes visible to the user or because the fragment resumes, the list of playlists reloads but the screen does not switch between the list and an empty placeholder. Deleting the last playlist, or creating the first one, leaves the wrong state on screen. The empty state should always match the current contents.

In MyPlaylistFragment2, both setUserVisibleHint and the resume path reload data the same way. They clear playlists, refill it from playlistManager.loadPlaylists(false), and call notifyDataSetChanged on playlistAdapter. Nothing there looks at whether the refreshed list is empty, so whatever empty-view visibility was set at creation time stays. That is why the view goes stale after playlists are added or removed elsewhere. I want one helper, updateEmptyState, that shows the placeholder and hides the list when playlists is empty, and does the reverse otherwise. I'll call it right after each notifyDataSetChanged so the two refresh paths can't drift apart. An adapter data observer is the other option, but a direct call is simpler here.

The helper also has to be written, and the empty-state view added to the layout and bound in onCreateView. setUserVisibleHint can probably run before the view exists, so the helper should bail out if its views are null. I'd probably also call it after the first load. A test should check that the placeholder appears after the last playlist is removed and the tab is shown again, and that it hides once a playlist exists.